The ranged items fire projectiles whose runtime class is a subclass of the registered entity class, not the registered class itself. The host tracks, saves and draws entities by their registered class, so these projectiles are not handled as their registered type. Each projectile should be an instance of exactly its registered class. Also, the hook projectile puts its thrower on the corner of the cell in front of the wall (0.0, 11.0) rather than the middle (0.5, 11.5). It should land the thrower in the cell's middle.

Today each ranged item spawns a projectile whose class is a subclass of the expected arrow type. The ranged test accepts this by comparing `getSuperclass()` against the expected class. The in-flight and wall behaviour probably lives in those subclass bodies. But the host looks entities up by exact class: tracking to clients, saving and renderer lookup. A subclass is probably not found in `EntityRegistry.modEntities`, so it is none of those things as its registered type. I want the behaviour moved into the registered class itself, so that what is spawned is exactly what is registered.

The test should pin two things. First, the projectile's class is the expected class itself. Second, that class is a key of `EntityRegistry.modEntities`. Renderers belong to the client, so on the client the set of registered renderer classes should equal the set of registered entity classes. A dedicated server should register no renderers at all, which replaces the old count of 5.

While reworking the hook, I will fix where it places the thrower. It currently sets integer coordinates, leaving the player at x 0.0 and z 11.0, which is the corner of the cell in front of the wall. It should be the centre, 0.5 and 11.5. The expected row in the flight-and-wall test changes to match, and I will note the middle of the hook's cell in the helper's comment.

The other projectiles' explosions, bolts and dead flags must stay as they are; their expected rows are unchanged. The armour and ore-block tests are being reworked alongside and need their own look.